The emoji panel test drives EmoticonFragment inside a bare FragmentActivity that it assembles by hand: an EditText given the search id, a FrameLayout container, and the fragment added with a "name" argument pointing at that field. That setup is not how users meet the panel, so it can pass while the real publishing screen's 表情 toggle is broken. The test should open the actual publishing screen through its app URL, press the face toggle, check that the panel shows, and confirm that emoji and the delete key act on the post's content field.

Right now the test builds a FragmentActivity, lays out an EditText with id R.id.search next to a FrameLayout with a generated id, commits an EmoticonFragment with a "name" argument of "search" into that frame, and idles the main looper. Everything after that, the paging of 139 emoji into six pages of 20 and one of 19, each with a delete key, plus the blank pages and hidden dots at the ends, runs against this artificial host. So it tests the fragment by itself and not the wiring that actually gets it onto screen: the publishing activity's toggle, its face_ly container, and its lookup of the text field by ct name.

I'll route through the app itself. A plain Activity calls AppUrlManager.gotoURL with "act://wxpub/?resType=7&resId=201&bbsType=0". I take the started intent from shadowOf(from).getNextStartedActivity() and use it to build a WxPublishActivity. Building from the real intent, and not making the activity directly, also covers the URL routing and the parameters the screen reads. Then I clear txtContent so the later assertions on spans begin from an empty string. I click the view tagged "cmd://face" and assert that face_ly is VISIBLE. The fragment comes from screen.contentFragment, so the test uses whatever instance the toggle actually created. I still need to check that this field can be reached from the test and that it holds the emoticon fragment once the toggle has fired.

The imports for Bundle, FragmentActivity and FrameLayout go away, and Activity, AppUrlManager and WxPublishActivity come in. The assertions on paging, image spans and delete stay the same; only input and fragment now come from the real screen. The test has to pin down that the toggle opens the panel and that emoji land in the post's text as ImageSpans and are removed by the delete key. A possible edge case is that the fragment commit is still pending right after the click. If so, the looper may need idling before reading contentFragment.